The search screen that opens from a store category works, but its code is harder to read than it needs to be. The search-text field is named like a getter. The Enter-key check compares against a bare 0. There is a leftover statement that builds a list and discards it. Strings get a pointless empty-string prefix. One-use temporaries are declared only to be passed straight on. Variables for the store's product are named "statusVal". I want this tidied, in line with similar cleanups on other screens, without changing anything the user sees or that the next screen receives.

Today the editor-action listener in SearchTypeSelectActivity accepts IME search, IME done, or a hardware Enter. It checks the key event with `event.getAction() == 0`, and the comment has to explain that 0 means ACTION_DOWN. When the text is at least 3 characters long, it copies the text into a field called getSearchQuery. It fills productSearchModel with that keyword, an empty category id and in-stock true. It bundles SelectedCategory -1 and the model serialised by Gson, sets AppConstants.SCAN_RESULTS, and opens SearchResultActivity. Otherwise it sets an error from R.string.plzenter3characters. Nothing here is broken. The trouble is the noise around it, and that noise makes the logic harder to check.

The cleanup is mostly naming and removing things that do nothing. I rename getSearchQuery to searchQuery, because a field with a get prefix reads like an accessor call. In the response handling, the Sproduct that matches the current store id was called statusVal even though it has nothing to do with status. storeProduct says what it is, in both the exact-hit branch and the fuzzy-suggestion branch. The stray `new ArrayList<>();` in onCreate creates a list and throws it away, so it goes.

For the key check I use KeyEvent.ACTION_DOWN in place of the literal 0. The constant's value is 0, so this does not change behaviour: Enter still submits only on key down, which keeps one press from submitting twice. The comment then no longer needs to decode the number, so I cut that aside.

The `""+` prefixes in front of `new Gson().toJson(...)` and `getString(...)` add nothing, because both already return a String. The one edge case is a null operand, which would come out as the text "null". Gson's toJson returns a string even for null input, and getString returns the resource text, so the bundle's FilterModel value and the error text stay the same. I also pass the display width directly to setDropDownWidth instead of going through a local. I create the Bundle inline for the cart and scanner click cases, since neither handler ever puts anything into its bundle. The comment above setDropDownWidth stays, because it still describes what happens.

I am not changing the condition that checks `toString()!=null`, even though it is redundant. The length-3 rule, the -1 category index and the static SCAN_RESULTS assignment also stay as they are. Changing those would alter behaviour, and this pass is meant to be purely mechanical. The same naming and prefix cleanup is happening in TopPicksActivity and a few other screens, so the two search screens stay consistent with each other. Before I rename the field I still need to check that nothing outside this class reads getSearchQuery. It has package visibility, so something could. A project-wide search should confirm it.

A test should pin down the observable contract. Submitting a query of 3 or more characters, by IME search, by IME done or by an Enter key-down event, should launch SearchResultActivity. The extras should hold SelectedCategory -1 and a FilterModel that is exactly the Gson JSON of the model with that keyword, an empty category id and isStock true. AppConstants.SCAN_RESULTS should equal the query. An Enter key-up event should not submit. A 2-character query should leave the activity in place and show the plzenter3characters error.